When cached details are more than a day old and the device is online, the details screen wipes its cached copy before asking the server again. If that request fails, the user loses the old data and the next visit has nothing to show. Failed image loads also leave the progress spinner spinning forever. Stale data should stay until a good reply replaces it, and a failed image load should hide the spinner.

In DetailsActivity, when the saved entry is more than 24 hours old and Utils.isInternetConnected is true, the code writes an empty string under HOME_DETAIL_LIST plus "_" plus mId and then calls loadData(). The comment says this is deliberate, so that a failed request forces a fresh fetch on the next visit. The cost is that the only good copy is gone whenever the network call fails. I'll drop the clearing and keep the cache as it is. The reload overwrites it when it succeeds. Offline, setResponse(response) still shows the old copy. The same clearing pattern sits in the content list and POI details screens, so those should change in the same way.

Both Glide RequestListener onLoadFailed callbacks return false without touching mPbLoad. If the image never loads, the spinner stays up. Hiding mPbLoad there, the same as on success, fixes that. Tests should check that a stale cache survives a failed reload, and that mPbLoad is gone after an image load fails.